The group schedule presenter has fallen out of step with the view callback for an unavailable schedule and with the schedule request and filter types, whose parameter names are being renamed elsewhere. Its named-argument calls need to follow, so the module compiles and filtering by instructor plus the "first available date" handling keep working as before.

Right now the presenter calls getView()?.onUnavailableSchedule with the named arguments selectedDate and nearestDatetime when the error is a MobiScheduleException. When args.instructorId is not blank, it builds the schedule request with a filter argument holding a ScheduleFilter made from trainerIds and type = "trainer". The view interface, the request type and ScheduleFilter are getting new parameter names in their own files. Because these calls pass arguments by name, every call site has to be updated by hand, or the build breaks.

I keep the named-argument style and only change the names, rather than switching to positional arguments. Names protect against swapping two arguments of the same type, such as the day and the first available datetime. The values stay the same: day, e.firstAvailableDatetime, a single-element set of the instructor id, and the "trainer" string. So behaviour should not change. I still need to check the other implementations and callers of onUnavailableSchedule and ScheduleFilter. A test should pin down two things: that an instructor id produces a trainer filter containing exactly that id, and that a blank id produces no filter.